When I use Add Sibling Topic on a topic hanging directly off the mind-map root, the new sibling lands on whichever side the root's next topic would take. It should land on the selected topic's side, and a single undo should take it away cleanly.

Right now CreateMMBrotherTopicCommand just hands the selected topic's parent to a CreateMMTopicCommand and runs it. For a child of the root, the side is probably whatever that command picks for the root's next topic. In the test setup the second topic off the root goes left, so the third would likely go right even when the left one is selected. I'll run the create non-transactionally inside my own transaction on the project doc. Then I read back the created topic and abort if there is none. If the parent is the root and the sides differ, I call prepareForChange, set the sibling's position, and relayout, then end the transaction.

This keeps the create and the side change in one undo step rather than two. It also needs CreateMMTopicCommand to expose setTransactional and getCreatedTopic, so I have to check that they exist or add them. BadTransactionException gets logged and the transaction aborted. The test builds two root topics and selects the left one. It checks that the new third child is left, and that one undo brings the root back to two children, with no messages raised.